When the DI wiring builds a FetchRepository, it casts the bridge holder's settings object to AppSettings. The settings object is now the application component, so that cast is wrong. FetchRepository should get the component it actually expects, so construction doesn't break at runtime.

In DependencyProvider's get path, I read the Application and FetchConfig from their providers. I take the BridgeHolder from fourthProvider directly, without calling get on it. Then I cast bridgeHolder.settings to AppSettings and pass it, along with the executorHolder and the raw sourceProvider, into the FetchRepository constructor. The settings field now holds an app.di2.AppComponent instead of AppSettings, so the AppSettings cast probably no longer matches either the field's runtime type or FetchRepository's parameter type.

I will cast to app.di2.AppComponent with its fully qualified name. That leaves the AppSettings import unused, so I drop it. I'm keeping the local variable name appSettings so the constructor call stays untouched, even though the name is now a little misleading. I'm not changing the odd handling of fourthProvider or sourceProvider. A test should build FetchRepository through this provider and check that no ClassCastException is thrown. It should also check that the component passed in is the same instance held in bridgeHolder.settings.